The favorite screen's Koin provider still builds the old favorite-specific menu view model. The app.menu view models are being consolidated, so this provider should build the replacement menu view model instead. Otherwise the provider stops compiling or wires the favorite screen to a stale class.

Today MallDataStoreFavoriteViewModelProvider's invoke checks the scope and parameters for null, asks the scope for a MallDataStore by class alone with null for both other arguments, and passes it to a new DataStoreFavoriteViewModel. The detail, list and home providers follow the same pattern, and each is moving to a menu view model in app.menu: DefaultMenuViewModel, EmptyMenuViewModel and PlainMenuViewModel respectively. For the favorite slot the counterpart is SimpleMenuViewModel. It probably also takes a single MallDataStore, which I still need to confirm against its constructor.

I keep the provider's shape and only change the import, the constructed type and the comment naming it. The MallDataStore lookup is untouched, so no new dependency reaches the scope. Koin modules or call sites that type the result as DataStoreFavoriteViewModel still need a look. A test should check that invoking the provider on a scope holding a MallDataStore returns a SimpleMenuViewModel built with that store.